Tapping the entrance ad crashes the app when the ad's type is neither the in-app browser type nor the external-browser type. No link can open in that case, but the app should survive the tap instead of crashing.

In onClick, a switch on Integer.parseInt(entranceAd.getPtype()) builds an Intent only for case 1, which opens BuildinWebViewActivity, and case 3, which sends ACTION_VIEW and pins the stock browser if it is installed. For any other ptype, intent stays null. The method still calls exit() and then startActivity(intent), so an unexpected or new ad type probably ends in an exception from startActivity with a null Intent.

The smallest fix is to keep exit() unconditional, since the user tapped through the ad and should leave it either way, and to call startActivity only when intent is non-null. I prefer this to adding a default case that picks some viewer, because an unknown type has no agreed meaning. I also extend the comment so it says other types open no link. A non-numeric ptype would still throw from parseInt, so that path needs a separate look. A test should tap an ad with a ptype such as 2 and check that the activity exits without launching anything or crashing.